The local variables holding the random horizontal and vertical offsets in PuzzleGame's ball jitter code are named xRandOFF and yRandOFF, which is awkward and does not say what they are for. Give them clear names that describe their purpose, with no change in behaviour.

When a ball's jitter timer in jitterTimers reaches zero, this block draws two random magnitudes, each the absolute value of GameScreen.nextRandom()%5. It also draws a random sign for each axis, writes a negated or plain magnitude into ballOffset, and resets the timer to a random value plus 500. The names xRandOFF and yRandOFF only say the values are random; they don't say these are the jitter amounts, and the casing is odd. I'm renaming them to xJitter and yJitter to match jitterTimers and the purpose of the block.

This is a rename only. Both variables are locals, declared and used only inside this block, so nothing else in the file or project needs updating. I'm leaving the order of the nextRandom calls and the structure of the ballOffset assignments exactly as they are. The ternary expression with ballPos and sign probably deserves its own separate look at operator precedence, but that would be a behavioural change, so it stays out of this cleanup. No test should change: given the same random sequence, the offsets and timers must come out identical.